The MySQL detection helpers don't report what they claim. isDBMSLive returns true even when the connection fails. The database-existence check never returns false for an unknown database and throws instead. The connection-probe methods also leave their connections open. Installer callers need accurate true/false answers to tell a dead server or missing database from a working one, without leaking connections.

isDBMSLive calls createConnection, returns true on success, and in its SQLException handler prints the stack trace and still returns true. Its javadoc even documents "TRUE in all cases", so the result is useless. Here I keep printing the stack trace but return false, and rewrite the javadoc and comment to match. The sibling probe above it already turns a SQLException into false, but like isDBMSLive it keeps the connection it opened. Both should close it right after a successful createConnection. One side effect: if close itself throws a SQLException, that now lands in the same handler and reports the server as not live. That seems acceptable, but it is worth noting.

In the database check, conn.setCatalog(dbName) sits inside the block whose SQLException, per the comment, is rethrown as DBInstallException. An unknown database therefore becomes an exception rather than false. I wrap just the setCatalog call in its own try and return false on SQLException. The existing finally still runs, so the statement cleanup is unchanged. This is narrower than changing the outer handler, which should keep reporting genuine connection or statement failures as DBInstallException. The trade-off is that any setCatalog failure, not only "unknown database", now yields false.

Tests should check three things: isDBMSLive is false against an unreachable server, the existence check is false for a nonexistent database name and true for an existing one, and connections aren't left open.